The home screen's cleaning mode is tracked in mCurrentModel as bare integers (1, 2, 3, 5) that are scattered across many tasks, runnables and activities. Readers must guess what each number means, and a typo would silently switch the wrong mode. Each mode value should have a single readable, shared definition that every site uses, with no change in behaviour.

In this area-clean task, mCurrentModel is compared against 5 to decide whether to cancel the map timer and call getGlobalMapData(6). It is then set to 5 in area mode, or to 1 otherwise, before being handed to mGlobalView.setCleanModel. The same numbers appear in HomeModeResetTask, the auto/area runnables, the kickout dialog, the virtual-wall save, GlobalViewRefresh and the AP config activity. The only thing tying them together is comments like "mode 5". I'll define named constants on ActivityHomeNew, next to the static mCurrentModel: MODEL_AUTO_CLEAN, MODEL_POINT_CLEAN, MODEL_NAVIGATION_CLEAN and MODEL_AREA_CLEAN. I'll replace every literal with them rather than introduce an enum, because mCurrentModel stays an int that is passed straight to the map view. An enum would ripple into that API.

The values must match exactly: auto is 1, point is 2, navigation is 3 and area is 5. Only the mode literals change. The 6 passed to getGlobalMapData is not a mode and stays as it is. Any remaining site should still be grepped for bare comparisons. A test should confirm that the constant values are unchanged and that the area and auto transitions still set 5 and 1.